When a track change is reported to the Android media metrics session, the player's selection reason is passed through unchanged. Those codes do not line up with the metrics' track-change reasons, so initial, manual and adaptive selections get reported under the wrong categories. Each should map to its matching metrics reason, and anything unrecognised should be reported as "other".

In MetricsListener, when the format is non-null, the code sets TRACK_STATE_ON and passes the player's selection reason straight into setTrackChangeReason. The player numbers its reasons initial 1, manual 2 and adaptive 3. In TrackChangeEvent those same reasons are 2, 3 and 4. So each of those three reasons is reported off by one, and reasons outside that range pass through without any mapping.

I'll map 1 to 3 onto reason + 1 and send everything else to TrackChangeEvent.TRACK_CHANGE_REASON_OTHER. That covers 0, custom reasons and anything out of range. An inline range check with a short comment is enough for three contiguous values; a switch would only add length. When format is null the state is still OFF and no reason is set, so that path stays as it is. A Robolectric test should capture the TrackChangeEvent reports and check each mapping: 1, 2 and 3 give 2, 3 and 4, and a reason outside 1 to 3 gives OTHER.